Nothing yet checks that cuisine filter choices build on each other on the Restaurants & Bars outlet list. A user who picks Indian, reopens the filter panel and adds Arabic should see the Cuisine row read "Arabic,Indian", and the outlets request should ask for both cuisines rather than only the latest pick. The sliding filter panel also reports its open and close to its listener instantly, though a real slide takes time. That hides any code that depends on when the slide ends, so the check could pass on timing the app never has.

Today SlidingUpPanelLayout.setPanelState shows or hides the panel and, in the same call, tells the PanelSlideListener onPanelSlide and then onPanelExpanded or onPanelCollapsed. A real sliding panel reports only once its slide is over. Code that saves the filters on Done and then reacts to the collapse may depend on that order, so instant callbacks can give a sequence the user never gets. I want the listener calls posted after a fixed slide time, SLIDE_MILLIS of 300, with expanded and the panel captured when the state changes. The listener field is read only when the delayed call runs. Firing inline and asking callers to cope is the other option the code suggests, but it keeps the timing unrealistic.

The new test in OffersJobsTest goes home in Dubai, opens Restaurants & Bars and the outlet list, then chooses cuisines twice through a helper. The helper opens the filter panel and waits until the Cuisine row reads the expected before-text. It ticks the cuisine in DialogSubFilters, presses the sub-filter Done, and checks the row's after-text. Then it presses the panel's Done and waits until the last outlets request carries as many cuisine_filter entries as the after-text names. The before-text of the second round, "Indian", pins that the panel's rows are read back from what Done saved.

Because the callbacks now arrive 300 ms late, the helper has to let the slide finish before reopening, so it waits 500 ms after each round. Without that wait, the next open could run while the earlier close is still pending. The last check compares the whole array, ["arabic","indian"], so order and lower case are both held. Other tests that open or close this panel probably need a look for the same wait.